The free-game JSON adapters build their Moshi child adapters through an `EmptyAnnotations` helper from an odd `unnamed` package. That helper is a needless dependency. The adapters should ask Moshi for adapters with no qualifier annotations using only standard library code, and keep their parsing behavior unchanged.

Right now `RemoteFreeGameButtonJsonAdapter` imports `unnamed.EmptyAnnotations` for one purpose. It calls `EmptyAnnotations.of()` to pass an empty annotation set to `moshi.adapter(String::class.java, ..., "end")`. Moshi's three-argument `adapter` takes a `Set<Annotation>`, so Kotlin's `emptySet()` gives the same value with no extra import. What `unnamed.EmptyAnnotations` actually is remains unclear to me. I'd rather not keep a dependency on it just to produce an empty set. I could write a shared constant, but `emptySet()` is already the idiomatic choice and is cheap.

The same pattern appears in `RemoteFreeGameCalendarAnimationTemplateJsonAdapter` and `RemoteFreeGameCalendarAnimationImgsTemplateJsonAdapter`, so I'll change those too. After that I still need to search the project for other users of `EmptyAnnotations` before deciding whether it can go. Behavior should not change: the options, field names and nullable adapter types all stay as they are. A test should round-trip a `RemoteFreeGameButton` with `start` and `end` through the adapter, and also check the calendar animation templates' `imgs` and `start`/`mid`/`end` handling.